On the group detail screen, the do-not-disturb switch misbehaves when the app itself sets it. After the server reports the current disturb status, or when the local store pushes an update, setting the switch appears to fire the same handling as a user tap. That can echo the change back or flip the state by accident. Only real user taps should trigger that handling. Separately, the member list reuses rows, and some rows show a leftover bold name or a stale "doctor in team" tag. Every row should show exactly its own styling and tag.

The activity implements CompoundButton's checked-change listener and is probably registered on disturbSwitch. The server callback that decides disturb or non-disturb calls disturbSwitch.setChecked directly. So does updateMessageDisturb. setChecked notifies the listener even when the change is programmatic. Every status sync therefore runs onCheckedChanged as if the user had toggled it, and that handler probably sends a request or writes the store again. I'll add a small private helper that detaches the listener, sets the checked state, and reattaches `this`. All four call sites will use it. I prefer this to a guard flag checked inside onCheckedChanged because it keeps the handler untouched and puts the suppression where the programmatic write happens. Reattaching `this` assumes the activity is the listener that is normally installed. I still need to check where the listener is first set and confirm it isn't some other object.

The list adapter has two row types: patient rows and doctor rows. Both reuse convertView. In the patient branch, one path styles the name, probably bold for some member. The else path only resets the text color, so a recycled row keeps fake-bold text. The tag view is never hidden there either. I'll reset setFakeBoldText(false) in that else path and hide tagView for patient rows.

For doctor rows, tagView is made visible with the "doctor in team" string when the condition holds, and markMainDoctor is called. Nothing hides the tag otherwise, so I'll add an else that sets it GONE. The doctor row also resets color to txt_color but not boldness. markMainDoctor or the patient branch may have bolded the paint, so I'll reset fake bold right after the color reset and before setting the name. One ordering point needs care: that reset comes after markMainDoctor. If markMainDoctor applies bold itself, my reset would undo it. I need to read markMainDoctor to confirm it touches only the tag and not the name paint.

Tests should cover three things. First, a server response or updateMessageDisturb call changes the switch without invoking the change handler, and a real tap still invokes it. Second, scrolling a list that mixes bold and tagged rows with plain rows leaves no bold text on plain rows. Third, it leaves no visible tag on non-team doctors or on patients.